Assigning a new set to a key that already has one never releases the old set's reference count. Setting a key to null falls through instead of just clearing it. Sets that become equal only after normalization do not share an id. All three should work.

In setSet, the old id stored in offsets for the key is never looked at, so its refCounts entry keeps counting a key that no longer points to it. The null branch zeroes the offset but does not return, so it goes on into the normalizer and registration with a null set. The setIds lookup also runs on the raw set before normalizer.apply, so two sets that normalize to the same contents can get separate ids.

I will read the old id first and decrement it when it is above 0, return right after clearing on null, and move the lookup after normalization. The remove path already decrements the old id before it calls setSet. So it must also zero the key's offset first, or the id is decremented twice. Tests should check that overwriting a key lowers the old id's count by exactly one, that null only clears the key, that sets equal after normalization share one id, and that removing a value decrements only once.